When several offline edits are queued and the app starts sending them after reconnecting, an edit the user discards while an earlier one is still being sent gets sent to the server anyway. For example, bookmarking two challenges while the server is down, then discarding the second bookmark mid-flush, still bookmarks the second one. A discarded edit should never reach the server, even if it was discarded after the send began. Sending should also stay in order. Otherwise the server ends up holding changes the user explicitly threw away.

Right now the flush loop in OfflineStore reads the outbox once, filters to PENDING entries, and walks that snapshot. For each entry it records the id in syncingEdits and then fetches and sends it. The snapshot never changes while the loop runs. So if discardEdit removes or changes an entry partway through, the loop still holds the old copy and sends it. The isCurrent check only stops the whole pass and does not notice a single edit going away.

My fix is to re-read the outbox under the lock just before each item. The loop then takes the latest entry with the same id that is still PENDING. It marks syncingEdits only if that entry exists, and skips to the next one if it does not. Doing the lookup and the syncingEdits assignment inside one synchronized(lock) block matters. A discard that lands between "still there" and "now syncing" would otherwise slip through, though I should check that discardEdit takes the same lock and looks at syncingEdits. Using the fresh entry, not the snapshot copy, also means any change made to the edit since the pass began is what gets sent. Re-reading the whole outbox each time costs more than reading it once, but outboxes are small.

The test needs to reproduce the race deterministically, without timing luck. It queues two bookmarks while the server is down, restarts the server, and calls flush directly through runBlocking. The isCurrent callback runs at the start of each loop iteration, so it is used to discard the second edit once the pass has begun. The test then checks that the first bookmark reached the server and the second did not.